CourseDetailActivity no longer compiles against the current shared helpers. The list helper now stops loading and shows its empty view under different method signatures, and upload events carry their data under a different field. The screen should build again and behave as before: it stops the comment list's loading state, shows the empty view when the course fails to load, and reloads when an upload of type 3 for this course arrives.

Right now CourseDetailActivity calls ListViewUtils.stopLoad(listView) in both the success and failure callbacks of the comment request. It calls ListViewUtils.showEmptyView with three arguments when the course detail result is not OK. Its onUploadEvent handler reads event.uploadInfo to compare getTargetId() against courseId and to check getUploadType() == 3. The shared utilities and the UploadEvent class have moved underneath it. The other activities are being switched to stopLoading and to a four-argument showEmptyView(activity, listView, null, null), which suggests the old forms are gone. The upload event probably exposes its payload as task now, so I'll check UploadEvent to confirm that field's name and that it still offers getTargetId and getUploadType.

This is a mechanical alignment. I'm not adding compatibility overloads to ListViewUtils, because the sibling screens are all moving to the new names and one convention is easier to follow than two. The logic stays the same. The "" + courseId prefix still guards against a null courseId, only type 3 triggers loadCourseDetail, and commentsLoaded is still set on failure. A check should confirm that a matching type-3 event reloads the detail, that a different type or target does not, and that the list stops loading on both outcomes.